The viewer keeps the current page in two places: its own page field and the shared `n3_2.z` value. Each place that changes pages updates both by hand, and startup updates neither before drawing the first page. So the shared value can disagree with the page on screen. Every page display, including the first, should leave both values matching the page shown.

Today `tampilkanHalaman()` takes no argument and reads `currentPage` to load the image from `pageImages` and set both title views. The navigation handler wraps `page` to 0 when it equals `pageCount`, then assigns `currentPage` and `n3_2.z` itself. The typed-page handler does the same with `page - 1`. `onCreate` calls `tampilkanHalaman()` directly and touches neither field. It relies on `currentPage` already being 0 and never sets `n3_2.z`. I don't know what `n3_2.z` is used for elsewhere, so I need to check its readers. If it lives beyond one activity instance, it probably keeps a stale page after startup.

Adding two more assignments in `onCreate` would fix startup but keep the pattern where every caller must remember both fields. Instead I'll have `tampilkanHalaman` take the page index and set `currentPage` and `n3_2.z` before loading. `onCreate` passes 0, the navigation handler passes the wrapped `page`, and the typed-page handler passes `page - 1`. Callers keep their own checks, the wrap and the toast-and-return on bad input, because the display method still indexes the arrays without a bounds check. A test should confirm three things: after launch both fields are 0; stepping forward from the last page gives 0 in both; entering page n gives n - 1 in both.